The public table of ten equipment rank names in GameMenu is spelled with a lowercase leading "s" (sTR_EQUIP_LV). Every other string constant nearby uses the all-caps STR_ prefix, such as STR_EQUIP_COLOUR, STR_NEED_LV and STR_SUIT. The odd spelling makes the constant hard to find by its prefix and easy to mistype. It should be named like its neighbours, and every place that reads it, in this class and in the Game canvas, should keep building the same "（需…）" level label.

Today GameMenu declares the rank-name array as sTR_EQUIP_LV: "御师" through "天神", indexed by level/10. It is read in three places. Two are inside GameMenu: the ScrollStyledText that builds itemDescribe, and a StringBuilder chain that appends the name for lv/10. The third is in Game, which reads GameMenu.sTR_EQUIP_LV[ep.data.level/10] to build showEqDes for suit pieces. The lowercase "s" is probably a typo. It breaks the STR_ pattern that every sibling constant follows.

I will rename the field to STR_EQUIP_LV and update all three readers together. The field is public static final and is used from another class, so leaving any reference behind would stop the build. I am not adding a deprecated alias under the old name. As far as I can tell only these call sites use the field, and a second name for the same table would keep the inconsistency alive. I will still search the whole project for the old spelling, including any other classes, before finishing.

Behaviour should not change. The array contents, their order, and the level/10 indexing all stay the same. Levels 0 to 99 still map to the ten names, and level 37 still gives "天宗". Anything past 99 would still run off the end of the array exactly as it does now. A test should check that the equipment description text for a known level, such as 35 or 37, still contains "（需天宗）". That check should run in both the menu item view and the Game suit-equip view.